Popping fragments back to a tag leaves the action bar showing the title of the screen that was just dismissed, not the one now on top. After the pop, the title should match the remaining top entry of the stack, so users always see which screen they are on.

Right now popFragment in BaseActivity walks fragmentStack from the top. It removes entries down to and including the last one whose value equals Integer.valueOf(tag), or empties the list if nothing matches. It never touches the action bar, so the title stays on whatever screen was showing before. The fix I want is to call setActionBarTitle with the new last entry once the loop ends. I'd rather do that once after the loop than inside it, because only the final top of the stack matters. That also avoids flickering through intermediate titles.

The list can end up empty when the tag matches nothing, or matches the bottom entry. In that case there is no screen to title, so I guard with isEmpty and leave the title alone. I also update the Javadoc: with [0, 3, 1] and tag "3", the stack becomes [0] and the title is set for screen 0. A test should pin down that case, plus the no-match case where the title is not set.